The native ad views don't build because of how their child views are looked up. Every call to the view-binding lookup helper passes the resource ID first and the parent view second, but the helper expects the parent view first and the ID second. This affects the main ad layout, its shimmer placeholder, and the same pattern in the home and widget ad views. I want these lookups to match the helper's real signature so the project compiles and the ad views bind their children as intended. Lookup order, the null checks, and the error for a missing view should stay as they are.

The constructor inflates the ad layout and walks a long nested chain of ViewBindings.findChildViewById lookups. Each one is null-checked before the next. If every view is found, it builds a ShimmerAdV2Binding for the placeholder and then a NativeAdV2Binding, and returns. If any lookup comes back null, control falls through to a shared throw. That throw names whatever ID `i` holds at that moment, which is why `i` is set before each lookup except the one for R.id.shimmer. Every call right now puts the ID first, as in findChildViewById(i, inflate) or findChildViewById(i, view).

The cause is the argument order. As I understand the AndroidX helper, it is declared with the root View first and the int ID second. An (int, View) call does not match that signature, so these lines probably don't compile at all. Java won't silently reorder the arguments. The other ad view classes, CustomNativeHome and CustomNativeAdsWidget, use the same reversed order and need the same correction. Further files in the project may follow this pattern too, and they still need a look.

I'll fix this by swapping the two arguments at each call site so the parent view comes first. I could add a small local wrapper that takes (int, View) and forwards to the library helper. That would keep the call sites untouched, but it would hide a signature mismatch behind a nonstandard helper. It would also have to be repeated in, or shared across, every ad view class. Calling the library method directly with the correct order is clearer and leaves nothing extra to maintain. I'll leave everything else alone: the nesting, the `i` bookkeeping, the casts of the root to NativeAdView and of the shimmer include to ShimmerFrameLayout, and the arguments passed to both binding constructors.

Which parent goes into which lookup matters more than the order itself. The shimmer placeholder reuses the ad's IDs: ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, imgAvt, layout_head, rootNativeAd and tv_ad. So the lookups inside the shimmer block must still search `view`, not `inflate`, or they would pick up the real ad's views instead of the placeholder copies. The shimmer lookup itself, with R.id.shimmer, searches `inflate`. The last tv_ad presence check after the shimmer binding is built also searches `inflate`. I'll be careful to keep each call's first argument as whichever parent is used today and only move the ID into second place.

A few presence-only checks have to keep working: layout_head in the ad layout and tv_ad in the ad layout. Their results are not stored, but a null still sends control to the throw. Since only the argument order changes, that behaviour stays. The error message still reports the same ID as before, because `i` is assigned before each lookup except the shimmer one exactly as before. In CustomNativeHome some calls pass the R.id constant directly rather than `i`. The ID still moves to the second position there, and the `i` assignment next to each call is unchanged.

For tests, I'd inflate each ad view against its real layout and check that the binding is created and that its fields point at the expected children. Another check is that the shimmer binding's children are descendants of the shimmer view and not the outer ad views with the same IDs. A layout missing one required ID, such as tv_ad in the ad layout, should produce the shared exception naming that ID. Finally, a plain build across all the affected ad view classes would confirm that no call site still uses the reversed order.